Self-render ads, such as a 快手 native ad, load but give the app nothing to draw. The ad model has no place for the title, description, button text, images, icon, source, network logo, size, video view or download/open behaviour. The app needs these to render the ad in its own view.

Today RcAdInfoModel carries only request bookkeeping, such as isMute, mt and RequestAdBeginTime, plus the adapter and the view. A network adapter that loads a self-render ad has nowhere to put its materials. Helpers like RcActionUtils.bindNativeView, which read adInfoModel.title, description and buttonText, and RcAppUtils.reverseAssignmentImageUrl, which fills imageUrl from a list, need these to be plain fields on the model. I'm adding public fields in the same style as the existing ones rather than a separate material object. That keeps the Kotlin helpers and the Java adapters simple. I'm also adding the pattern type, image list, icon, source, a Bitmap leagueLogo, width and height, a videoView, isDownloadType and openType.

The new fields default to null, 0 or false, so other ad types are unaffected. imageUrl may stay empty when a network only gives a list; the helper handles that case. Adapters, probably each network's self-render loader, still have to fill the fields. A test should load a 快手 self-render position, then check that the rendered view shows the materials. It should also check that clicking the close view reaches onAdClose after onAdSuccess.